OptionListScreen uses ItemList.arrowColor both to offset each option row vertically and to pass a value to the painter's drawItemList. Other screens now read the same list-header value under ItemList.cursorColor, so this screen should follow that name. Then all screens lay out and paint against one consistent value.

The layout loop places each option item at top plus ItemList.arrowColor, plus MainMenuScreen.layoutPadding and MainMenuScreen.lineHeight, plus a multiple of items[0].height. The paint call passes ItemList.arrowColor into drawItemList beside the title width. Other screens are moving to ItemList.cursorColor for the same header offset: InfoPanel, GridScreen's viewport and translate math, and ChatEntry's view height. If this screen keeps the old field name, it either stops compiling or drifts out of line with them. So I swap in ItemList.cursorColor at both sites and leave the rest of the expressions alone.

The name is odd for a vertical offset, and its meaning is unclear. I am keeping the usage as the other screens have it rather than bringing in a new constant here. Nothing else in this file should need a change. A test should check that the item y positions and the header drawn by drawItemList line up with how GridScreen and InfoPanel offset their content.